The scanner stream checks for a selected extension and device when the stream is built, not when it is subscribed. If the selection changes in between, or the stream is resubscribed, the checks use stale values and can disagree with what the scan later reads. The checks should reflect the selection at subscription time.

Right now the method calls RxUtil.checkNull on deviceSelector.extension and deviceSelector.device directly, so both values are read when the method runs. The later Observable.defer reads the extension only at subscription and relies on both checks having passed, which its !! depends on. If a caller builds the stream with a valid selection and the extension is cleared before subscribing, the checks have already passed. The deferred block could then hit the !! and fail with a null-pointer error instead of NoDeviceTypeException. The reverse case also fails: a stream built before a selection is made keeps failing even after one exists, including on retry.

I'll wrap the whole check chain in Completable.defer so it is re-evaluated on every subscription. That keeps it consistent with the defer already used further down. The chain is probably a Completable, so andThen still applies. Wrapping each checkNull argument separately would be noisier and gives the same result. The extension check still runs before the device check, so the error order stays the same. Tests should build the stream, change the selector, and then subscribe. Clearing the extension should produce NoDeviceTypeException rather than a crash. Adding a selection after the stream is built should let it proceed.